The preset-saving code in CompressorDialog and the preset file filter hold the "kp10" extension in a variable called `plugin`, built with `new String`. The name is misleading and the allocation is pointless. Tidy both so the code says what it means, with behaviour unchanged.

When saving a preset, CompressorDialog finds the last dot in the path and works out any existing extension. A leading or trailing dot does not count. If there is no extension, or the extension differs from "kp10", it appends a dot and "kp10" to both `path` and `name`. That value sits in a local named `plugin`, created with `new String("kp10")`. The name suggests a plugin identifier when it is really a file extension. The explicit constructor makes a needless copy. It works only because the comparison uses `equals`, not `==`. PresetFileFilter6.accept carries the same local with the same construction, so I'm cleaning both at once to keep them consistent.

I'm renaming the local to `extension` and assigning the literal directly. I'm not pulling it into a shared constant here; that's a bigger change than this tidy-up needs. Every comparison is `equals`, so swapping the copy for the literal changes no behaviour. A test should pin that "a.txt" becomes "a.txt.kp10", that "a.kp10" is left alone, that ".x" and "a." get the suffix, and that the filter accepts directories and ".kp10" files but rejects others.